In MainActivity, the privacy policy click handler keeps its intent in a variable called emailIntent, though it only opens a web page. checkNewInstall stores its install flag in a variable called boo. Both names mislead readers, so they should say what the values hold, with behaviour left unchanged.

The privacy policy click listener builds an ACTION_VIEW intent for a web URL and starts it. The variable holding it is called emailIntent, probably because the code was copied from an email handler. Nothing about email happens there, so I'm renaming it privacyIntent. In checkNewInstall, the preference value read under INSTALL_PREF sits in boo. The name says nothing about what the value means. When it is false, the method writes true back and treats the launch as a new install. So the value means "this install has already been recorded," and counted fits that meaning better than something like isNewInstall, which would flip the meaning.

Both variables are local, so nothing outside these methods has to change. The condition, the commit call and the return value all stay as they are. The method still returns false on first launch and true after that. A test should check exactly that: with fresh preferences, the first call returns false and the second returns true.